When a mobile sign-in, PIN check or forgot-password request fails, for example because the server answers with an error, the app reports the previous call's successful result instead of a failure. Each request should stand on its own. A failed call should come back as a failure, so users are not signed in or told a mail was sent when it was not.

SignIn keeps `signinResult` in a field that persists between calls, and each send resets only `isRequestFailed` and `status`. If a later request fails, the field still holds the last good JSON, and `sendCheckLogin` or `send` probably returns a uid built from it. Malformed JSON is also swallowed silently, so it never counts as a failure. ForgotPassword's `handleFailure` does nothing, so `result` keeps whatever the previous success set. The fix is to clear the stale state: reset `signinResult` to null at the start of both SignIn entry points, set `isRequestFailed` when parsing throws a JSONException, and null `result` in ForgotPassword's failure handler.

To test this, the fake Server needs a way to answer a chosen path with a 500. I'll add a static `failing` list that is checked after route lookup, and clear it in tearDown so it cannot leak into other tests. The test should make a successful call first, then a failing one, and require null or false for checkLogin, authorizeWithPin and forgotPassword.